The imprint entry in the navigation constants is spelled IMRPINT, a transposed-letter typo. It is confusing to read, awkward to search for, and easy to mistype when referencing it. It should be spelled correctly as IMPRINT everywhere it is used, with no change in behaviour.

Navigation exposes its menu items as public static final NavigationItemModel constants. The one for the imprint page is declared as IMRPINT, even though it builds an item for ImprintFragment with the text R.string.navi_imprint. Only the Java identifier is wrong. The fragment class and string resource already use the right spelling, so the fix is a plain rename of the field to IMPRINT. I considered keeping the old name as a deprecated alias, but this is app-internal code, so a clean rename is simpler.

Every reference has to move with it. AppModel adds Navigation.IMRPINT to mainMenu, and that needs to become Navigation.IMPRINT. I still need to search the project for any other uses, such as animation registrations or fragment lookups, because a missed reference fails to compile. No new test is needed. The check is that the project builds and the main menu still lists the imprint entry in the same place.